The user-security document class in the document package is still called SecurityDocument, while its siblings there follow the Document-prefix pattern (DocumentPartner, DocumentServer). The class is to be renamed DocumentSecurity so the package reads consistently, and every caller has to move to the new name so the project compiles and the change-password dialog keeps working.

The change-password dialog imports SecurityDocument. Its constructor calls SecurityDocument.load with the database connection and the id "68562", passing the result to setUserData before buildLayout runs, since buildLayout binds every field to getDocument(). getDocument() then casts getDataObject() to SecurityDocument. Nothing in the dialog's behaviour is wrong; the class name simply breaks the Document-prefix naming used by DocumentPartner and DocumentServer. Once the class is renamed, every reference to the old name stops compiling, so each one has to be updated together. I could keep a deprecated SecurityDocument subclass or alias to spare callers, but that would leave two names for the same thing, and the callers are few and known. So I update them all at once.

In this dialog the work is mechanical. I change the import, the load call, the local variable in buildLayout, getDocument's return type and cast, and its javadoc @return text. The load arguments, the setUserData-before-buildLayout ordering and the binding logic stay the same. Other callers need the same change: ServerDialogOwner, LoginSession, RunBasePane and one more file that imports the class. Some of them probably also pick up renamed methods such as getBoolean or saveDocument, which I should check against the renamed class. A successful compile is the main check. Beyond that, a test should confirm the dialog still loads the record and shows its fields bound to that document.